The profile screens, PreferredNameFragment among them, use in-house helpers for three jobs: finding child views when a view binding is built, turning an edit text's changes into a Flow, and applying the default input filters to a text field. Library versions of these helpers already exist. The wanted outcome is for these screens, and the activities that build bindings the same way, to use the standard library helpers. Behaviour must not change. Binding still fails fast and names the first missing view, the save item still tracks the text, and the same filters still apply.

PreferredNameFragment builds its binding by hand. It sets missingViewId, calls CursorUtil.findChildViewById for the preferred-name field (2131363174) and then for the toolbar (2131363631), and creates the ViewBindingHolder only when both are present. It watches the field through textChangesFlow() from the flows package, so the menu item is enabled and visible only while the text has a non-whitespace character. Finally it calls the applyDefaultFilters extension from infrastructure.utils on the field. All three helpers have library or shared counterparts: ViewBindings.findChildViewById from androidx.viewbinding, textChanges() from FlowBinding, and a ViewUtils2.applyDefaultFilters static utility. Keeping private copies next to these only splits the code base.

I am replacing each call site in place and leaving the nested-null-check structure alone. I could collapse it into a generated binding class, but that would change how missingViewId ends up naming the first absent view, and the comments say callers rely on that. The lookup calls keep the same ids and generic types. One subtlety: FlowBinding's textChanges() emits the current text as soon as collection starts. I need to check that textChangesFlow also did this. If it did not, the item's enabled and visible state will now be set immediately from args.preferredName, which is probably what we want anyway. For the filters, I am switching to ViewUtils2.applyDefaultFilters, which takes the field as an argument. I need to check that it installs the same filters the old extension did.

The same swap has to happen in FullNameFragment and in the activities that use CursorUtil from the views and viewutil packages: SelectCountryActivity, PrivacyActivity, IdentityVerificationActivity, NotificationSoundActivity and PhoneVerificationActivity. Whether the old helpers can then be deleted depends on a search for remaining callers. A test should inflate the layout with the toolbar absent and check that the exception names the toolbar id. It should also type whitespace-only text and check that the item is hidden, then type real text and check that it appears.